Tap-to-zoom in the touch dispatcher is out of step with the preview classes. The GPU previews and their presentation mirrors are zoomed through zoomAt, and the CPU texture previews and their mirrors through zoomAtOffset. The preview classes probably no longer offer these, and setScale is the call meant for the surface previews. A tap inside the active preview area should still magnify every preview and its external-display mirror by the same factor, keeping the tapped point under the finger. Nothing about where taps are accepted or how offsets are computed should change.

Today the single-tap handler checks that the tap lands inside the preview rectangle, inset by xOffsetEsc and yOffsetEsc. It then shifts the coordinates into the preview's own space and zooms by 4.0. For gpuPreview and gpuPreviewAlt it calls zoomAt with the local point. When a DisplayPresentation exists, it rescales the point to rendererSurfaceA or rendererSurfaceB and calls zoomAt on those too. For cpuPreview and cpuPreviewAlt it first turns the tap into an offset of the form (half width minus x) times 3.0, or the same from a left/top for the presentation textures, and passes that to zoomAtOffset. Finally it sets zoomed to true.

The problem is that these calls target methods on the preview types. The surface previews are meant to be driven through setScale with the same three arguments (scale, x, y). For them the fix is a straight rename at the four sites: gpuPreview, gpuPreviewAlt, rendererSurfaceA and rendererSurfaceB. I will leave the coordinate mapping for the presentation untouched.

The texture previews are the harder case. What zoomAtOffset did is simple: scale by the factor and translate by the precomputed offset. Everything it needs is already public on android.view.View, namely setScaleX, setScaleY, setTranslationX and setTranslationY. I could add a method back onto each texture view class. That would mean four call sites across at least two classes each keeping their own copy. Instead I'll add a small static helper in this dispatcher that takes a View plus scale and offsets. I'll route cpuPreview, cpuPreviewAlt, rendererTextureA and rendererTextureB through it. This needs an import of android.view.View. Keeping it static and package-visible leaves it testable without building a whole dispatcher.

The maths relies on one assumption. View scaling happens around the pivot, which by default is the view's centre. A point at distance d from the centre lands at 4d after scaling. The offset (width/2 − x) × 3 moves it back by 3d, so the tapped point stays put. That only holds if nothing else has moved the pivot on these views. I still need to check that no other code calls setPivotX or setPivotY on the texture previews. The helper also sets absolute values rather than adding to existing ones. A second tap while already zoomed therefore stays at 4× with a fresh offset instead of compounding, which matches the 4.0 factor used on the GPU paths.

I should also check the path that undoes the zoom when zoomed is true. If it reset the textures by calling a method on the texture classes, it needs the matching treatment: scale back to 1 and translation back to 0. The same goes for the surface previews and whatever reset call they now expose. The bounds checks, the offset arithmetic, the null check on ca.displayPresentation and the zoomed flag stay exactly as they are.

A test should pin down the helper directly. After zoomAtOffset on a view with 4.0 and a given offset, scaleX and scaleY are both 4.0 and the translations equal the offsets passed in. Calling it twice should leave the second values in place rather than summing them. At the handler level, a tap inside the inset rectangle on a CPU preview should leave that view, and its presentation texture when present, at 4× with the expected offsets. A tap outside the inset should leave scale and translation unchanged. The GPU paths should receive setScale with the locally shifted coordinates, and with no presentation attached only the main preview is affected.